The request builders that assemble the shwl.aspx URL take their caller values as numbered parameters: param2 through param10, then command, then param12. Call sites and comments have to count positions to know what goes where. In BolManRequest this is especially awkward, because command sits between the tenth and twelfth slots. Swapping two adjacent strings compiles without complaint and sends the wrong value in params. The builders should name each argument after the value it actually carries. This should be done consistently across the sibling request classes, without changing the URLs they produce.

Right now buildRequest in BolManRequest takes eleven strings. From them it builds params as the device id followed by ten safeEncode'd values joined by '§'. command is the eleventh argument, but it goes into the command query field instead, so the join skips from param10 to param12. Database and command go in unencoded, and str_tipo_xml closes the URL. The logic is fine. The problem is readability: nothing in the signature says what any slot means, and every argument is a String, so the compiler cannot catch a transposition.

I'll rename the parameters to the domain meanings in the order the server expects: codiceOperazione, codiceIntCliente, codiceOperatore, timestamp, udc, articolo, quantita, lotto, conferma, then command, then ubicazione. That keeps the position of every argument, including command's odd slot. Existing callers therefore compile and behave exactly as before. I could reorder so command comes last, as in most siblings, or introduce a small value object. Either one would touch every call site and risk a silent swap during the edit. A pure rename gets the clarity with no behavioural risk. The javadoc and the inline comment need rewording so they say "conferma straight to ubicazione" instead of talking about numbers.

The same treatment goes to the siblings. CheckUbiCtnRequest gets operazione, ubicazioneContenitore, codiceIntCliente. AllocazioneRequest gets pallet, ubicazione, cliente. CheckMagITFRequest gets codiceIntCliente, codiceItf, ean, pezziPerScatola. CheckOrdRigRequest gets ordine. BuonoPerlievoOrdineRequest gets codiceInternoOrdine. CheckOpeLogRequest gets utente, chiave, codiceCliente. In each, the comments describing the params layout should use the new names. Their quirks stay as they are: command is encoded in BuonoPerlievoOrdineRequest, and CheckOpeLogRequest ends with str_tipo_json and reads its command from getCmdopelog. Other request classes probably follow the same pattern and still need a look.

Callers also deserve a check, to confirm that their argument order really matches these meanings. The names now make any existing mismatch visible, but the rename doesn't fix one. A test should build each request with distinct marker values and assert the exact URL. That means checking the database and command fields, the device id first, the '§' order, and that only the caller values are encoded, plus command in BuonoPerlievoOrdineRequest. For BolManRequest specifically, the test should pin command out of params and ubicazione as the last value.